In the skits presenters, the method names say the opposite of what the methods do. The one named as a collect action actually cancels a collect. The "cancel like" one actually sends a like. The "like" one adds a collect. The "cancel collect" one cancels a like. The episode-list loader is named after home chosen videos. Callers in the episode list screens keep mixing up like and collect because of this. Each presenter method should be named after the server action it performs, with no change in behaviour.

SkitsPresenter and LikeCollectPresenter each have four methods that take the same CollectSkitsRequest, and their names are crossed with the endpoints they call. collectSkits calls cancelEnjoy. cancelCollectSkits calls cancelLike. likeSkits calls enjoy. cancelLikeSkits calls like. SkitsPresenter also has loadHomeChosenVideos, which calls getEpisodeList. Two of the LikeCollectPresenter doc comments already describe the real actions. For example, LikeCollectPresenter says likeSkits "adds a collect (enjoy)" and collectSkits "removes a collect (cancelEnjoy)". In EpisodeListActivity, the unlike branch calls cancelCollectSkits and the like branch calls cancelLikeSkits. That reads as a bug even though it works.

I'm renaming each method after its endpoint: cancelCollect, cancelLike, collect, like, and loadEpisodeList. Both presenters get the same names so the screens read the same way. I'm only changing the names and their comments, not the bodies. The view callbacks stay as they are. The SkitsPresenter comment that says "Like collectSkits" has to point at the new name.

The old and new names overlap, so a textual find-and-replace would remap some calls twice. "cancelLike" is a new name, and "collect" is a substring of the old ones. I'll update every call site by looking up the endpoint it hits. So cancelCollectSkits becomes cancelLike, cancelLikeSkits becomes like, likeSkits becomes collect, and collectSkits becomes cancelCollect. That covers EpisodeListActivity, EpisodeListActivity2, and probably other screens that use these presenters, which I still need to check.

A compile catches any name I missed, but it cannot catch a wrong mapping, because the four collect and like methods have the same signature. A test should pin down, for each presenter method, which ApiService call it makes:
- collect goes to enjoy
- cancelCollect goes to cancelEnjoy
- like goes to like
- cancelLike goes to cancelLike
- loadEpisodeList goes to getEpisodeList